In DefaultContextMenuProvider, the branches for recently played and user playlist metadata force-cast their menu providers to a generic context menu provider type. The two casts even disagree on nullability. These unchecked casts trigger compiler warnings and hide type errors. The assignments should type-check without them.

When the metadata is a RecentsMetadata, the code assigns mRecentlyPlayedMenuProvider to mContextMenuProvider with a cast to ContextMenuProvider<Any>?. For UserPlaylistMetadata it assigns mUserPlaylistMenuProvider with a cast to ContextMenuProvider<Any?>?. Different type arguments in sibling branches suggest each cast was added just to make one assignment compile. The likely root cause is that the declared types of mContextMenuProvider and/or the specific provider fields do not line up. For example, ContextMenuProvider's type parameter may be invariant where it could be declared with variance, or the field could use a star or projected type. I'll make the declarations agree so both plain assignments compile. I prefer that to keeping casts or adding @Suppress("UNCHECKED_CAST"), because the casts are unchecked and would let a mismatched catalog item type through to run time.

Other files probably need to change to match, such as the field declarations or the ContextMenuProvider interface itself. I still need to check how mContextMenuProvider is later called with mCatalogItem, so that the item types from toRecentItem and convertToPrimePlaylist are still accepted. Code paths in the other branches that assign providers, such as the station case, also need a look. A test should confirm that each metadata type selects its own provider and builds its menu from the converted catalog item.